Menu has a field called subMenu that does not hold a submenu. It holds the widget drawn behind the menu, usually the running Match while the pause, confirm, controls or help screens are open. The menu takes its colours and content size from that widget, forwards update, paint and events to it, and fills the screen when it is null. The name makes readers think of nested menus and hides what the field is for. It should be renamed so that its purpose is clear, with no change in behaviour, and tests and callers should be updated to match.

In Menu, the field subMenu is a plain Widget. When it is set, getBackColor, getTextColor and getBorderColor take their values from it. getContentWidth and getContentHeight return its size, or 0 when it is null. update and handleEvent pass through to it. paintFrame draws it first and otherwise calls GameView.fillScreen with the text colour. Every place that sets it assigns either the Match itself, in the pause, confirm and controls menus, or Match.peekInstance() in the help screen opened from a match. Nothing ever assigns another menu, so the name describes the wrong thing. What the field really holds is the scene the overlay sits on top of, so I am naming it backdrop.

This is a rename only. I am not adding accessors or changing the field's type, because Main and Match set it directly and JobsTest reads it directly. Adding encapsulation would make the change larger without making it clearer. The field stays package-private, so its visibility does not change. Each null check and each delegation keeps the same shape, and only the identifier differs. That matters most for the null case in paintFrame and the content-size methods, whose fallbacks must stay as they are.

Outside Menu, I need to update every assignment in Match's pause-handling code: pauseMenu, both uses of confirmMenu, and controlsMenu. I also need to update the help path in Main, where fromMenu chooses between null and Match.peekInstance(). A project-wide search for subMenu is worth doing before I finish, in case other readers exist. JobsTest already checks the intended meaning. The pause menu and the menus opened from it must hold the game as their backdrop, and help opened from the main menu must have none. Those assertions should keep checking exactly that under the new name.